Constructor parameters and catch variables across the app's listener, handler and task classes carry placeholder names like aThis, activity2, temp, modCam and localException. These say nothing about what they hold. Rename them to match the fields they set, so the code reads clearly and is easier to maintain.

In ReconnectTask the constructor takes MainActivity aThis and assigns it to the activity field. The sleep loop catches Exception localException and prints its stack trace. Neither name says anything useful. The same pattern repeats in the sibling classes: aThis, activity2, a, temp, modCam, dialog2, and also the misspelled conCewPwdE2. Each of these is simply copied into a field with a clear name. The fix is to name each parameter after its field and write this.field = field. A plain conventional name like e fits the catch variable. I prefer this to renaming the fields or adding prefixes, because the field names are already the good ones.

This is a naming change only. Assignment targets, types and parameter order stay the same, so callers need no edits. The one thing to watch is shadowing. Where a parameter now matches its field, the assignment must use this., or it assigns the parameter to itself and the field is left unset: a final field fails to compile, and a non-final one stays null. DeviceItemLongClickListener and ReconnectThread need that qualifier added. A compile and a quick check that the fields are non-null after construction should be enough.